Namespaced keys are currently looked up through the old key manager in the PDC package, and the other code that reads or writes the head tag is moving away from it. The head recipe should get its key from the same single source so the old manager can be dropped.

CustomHeadRecipe builds its static ShapedRecipe with KeysManager.getHeadRecipe_NKey() as the recipe key and HeadCreator.basehead() as the result. The listeners and HeadCreator are switching from KeysManager to PluginKeys, using getReviveKey() for the head's PDC marker. If the recipe keeps pointing at KeysManager, that class cannot go away. So I change the import and take the recipe key from PluginKeys.getPlayerHeadKey(). The shape, ingredients and result stay as they are.

I am keeping the recipe key separate from getReviveKey(). One names the recipe, the other tags items. Whether the two hold different values still needs a check in PluginKeys. The recipe field is static, so the key has to exist when the class loads. The no-arg basehead() now tags the item through Update.PDC_Update, so a crafted head that is renamed in an anvil should pass the place-listener check. A test should confirm two things: the recipe registers under the expected key, and the crafted result carries the revive tag.